In Radio263538, the state-saving and restoring code names its Bundle parameter `b` in `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState`. These methods read and write many keys. Reading that code means tracking a one-letter name that says nothing about whether the bundle is the state being restored or the state being written out. The parameters should carry descriptive names that match the usual Android convention. This is part of the cleanup of one-letter names across the radio activities. Behaviour, keys and restore logic must stay exactly as they are.

Today `onCreate(Bundle b)` passes `b` to `super.onCreate`. When `b` is non-null it restores a long list of fields from it: `showingTrackInfo`, `lastBadHtml`, `pendingItem` from "GettingTrackInfo", the track-info strings, `trackInfoScrollY`, `statusText`, and the three action and playlist flags. It also tests `b == null` in two later places. One test gates reading "AutoPlayTrack" from the intent. The other decides whether `playlistExpandable` and `needRefreshAction` are recomputed or kept from the bundle. `onSaveInstanceState(Bundle b)` writes the matching keys, and `onRestoreInstanceState(Bundle b)` only calls super.

The problem is readability, not correctness. The same letter `b` stands for an incoming saved state in two methods and an outgoing state in the third. In a file where `b` is also the conventional name for a boolean, a reader has to look back at the signature to know which bundle they are holding. Android's own signatures use `savedInstanceState` for the bundle coming in and `outState` for the one going out. Following that makes the direction obvious at every use. The sibling activities are getting the same treatment for their one-letter locals (`t`, `s`, `w`, `o`, `d`, `b`), so this class should follow suit.

I am renaming the parameters only, not wrapping the reads in a helper or restructuring the restore block. A helper would be tempting given how long the block is. But the comments tie the key spellings in `onCreate` to those in `onSaveInstanceState`, including the odd "LastBad7Html", and keep the `savedInstanceState == null` checks meaningful where they sit. Moving code would make it harder to confirm nothing changed. Every key string, default value (the 0 for "TrackInfoScrollY") and condition must stay identical. That includes writing "GettingTrackInfo" only while `pendingItem` is non-null, and writing "TrackInfoScrollY" only when the dialog is showing and the scroll view is found.

The edge I most need to get right is completeness. Every `b` inside these three methods must become the new name. Beyond the reads, that means the `which != null && b == null` check and the `if (b == null)` before `Playlist.isExpandable`. The risk is that a missed reference no longer compiles, or resolves to some other field or local named `b`. I will search each method body for a bare `b` after renaming. Java parameter names are not part of the override signature, so the `@Override` methods still match the framework. Nothing outside these methods refers to the parameter names, so no other code in the class should need to change.

The `statusText != null` check that reapplies the title reads the field just assigned, not the bundle, so it is untouched. `onRestoreInstanceState` stays a plain pass-through; only its parameter name changes.

For testing, the useful check is a recreation round trip. Save instance state with the track-info dialog showing, a pending lookup, non-default flags and a status text. Recreate the activity and assert each field comes back equal, including the scroll offset and the restored title. A second case should start fresh with a null bundle and an intent carrying "AutoPlayTrack". It should assert the extra is read and the expandable flag is recomputed. A restored start should instead keep the bundle's flags and ignore the intent extra.